The adapter code carries needless clutter. It uses fully qualified class names where a plain import would do, casts the holder to `RecyclerView.ViewHolder` just to read `itemView`, and keeps a throwaway local for the image id. This makes the bounce adapter and its sibling adapters harder to read. The goal is cleaner, consistent code with no change in behavior.

In `BounceImageAdapter.onBindViewHolder`, the code stores `items.get(position)` in a local `dotImage` only to pass it straight to `setImageResource`. It also casts `holder` to `RecyclerView.ViewHolder` to get `itemView`, but `BounceViewHolder` already extends that type, so the cast does nothing. The shake listener names `android.animation.AnimatorListenerAdapter` and `android.animation.Animator` in full, while `ObjectAnimator` from the same package is already imported at the top. I will import the two classes, use the short names, read `holder.itemView` directly, and inline the id. That matches how `ImageListAdapter`, `ImageGridAdapter` and `MemoryBudget` are being tidied.

This is purely a readability change. The entry animation, the 200 ms shake with `AccelerateDecelerateInterpolator`, and clearing `setHasTransientState(false)` in `onAnimationEnd` all stay as they are. `holder` is annotated `@Nullable`, and so was the old cast path, so null handling does not change. I should check that no other `Animator` import clashes. A build plus a quick bind-and-click check on the list is enough; there is no new behavior for a test to pin down.